ErrorDetailTypeAdapter, which turns an IapsError (a message string and an int code) into JSON and back, is still typed against the stock Gson classes, while the rest of this package's JSON layer runs on its own in-package adapter, reader, writer and token types. The file mixes the two APIs and does not fit the contract that the token selector and name writer expect, so the adapter cannot be built or registered. Please move it onto the package's JSON types, keeping exactly the same read and write behaviour for IapsError.

Right now the adapter extends com.google.gson.TypeAdapter, holds a Gson, and implements write(JsonWriter, Object) and read(JsonReader) with JsonToken checks. But the write body already calls writer.isCompatVectorFromResourcesEnabled(message) and writer.cancel(Integer) for the two values, which are not JsonWriter methods. It also hands the writer to nameWriter.writeName and the reader to tokenSelector.select. So the file already expects the package's writer and reader while declaring Gson's, and it cannot compile as it stands. The sibling adapters AllowedApiAdapter and CurfewRangeTypeAdapter have the same split, and they move over together with ProductJsonTypeAdapter, so this is one step in a package-wide switch.

The fix is to retype the class, not to rewrite its logic. The base class becomes mkn and the stored gson becomes mkc. The writer becomes mmd, the reader mme, and the token enum mmf. The abstract methods on mkn are both named cancel, one taking (mmd, Object) and one taking mme, so write and read get renamed to those overloads. The method names on these types are unclear, but the sibling adapters use them the same way. On the writer, getAbbrMonthDayFormat writes a null. setBoundsViewOutlineProvider opens an object. isCompatVectorFromResourcesEnabled writes a string when given one and closes the object when given nothing. cancel writes a number. On the reader, ApplicationExitInfo peeks and setMaxEms skips a value. cancel() opens an object, getObbDir means "has next", and dispatchDisplayHint closes it. setTopLeftCorner reads an int, setIconSize a string, getDrawableState a boolean and canAdjustIndicatorPadding a null. I could add a bridge that wraps Gson's reader and writer instead. But the selector, the name writer and the factory interface already speak the package types, so a bridge would only add a layer every adapter has to pass through.

Everything else about behaviour has to stay put. A null IapsError writes a null and nothing more. A top-level NULL token is skipped and read back as null. The field id numbers stay as they are: 139 and 197 on the write side, 183 for code and 195 for message on the read side. They belong to the selector and name-writer tables, and this change should not touch them. JsonSyntaxException still comes from com.google.gson, and I keep that import.

Several edge cases in read have to survive the retyping. A NULL under 183 consumes the null and leaves code at its default 0. A NULL under 195 sets message to null and consumes the token. A BOOLEAN under 195 is stored as its text, so true becomes "true"; that needs the mmf.BOOLEAN comparison to stay. The int read under 183 stays inside its try, so a NumberFormatException keeps going to the existing catch, which the comment says reports it as JsonSyntaxException. Unknown ids fall to the default branch and skip the value. The notNull peek still happens before the switch, after the selector has consumed the name.

Beyond this file, TypeAdapterFactory2, TokenSelector and JsonNameWriter need a look to confirm their signatures already take mkc, mme and mmd. Whatever registers these adapters probably needs checking too, to make sure it builds them with an mkc rather than a Gson. The sibling adapters get the same treatment.

Tests should pin down a round trip through the package JSON types. They should check null in and null out, and a NULL code reading back as 0. A NULL message should read back as null, and a boolean message should come back as its text. A non-numeric code should surface as JsonSyntaxException, and unknown fields should be skipped without breaking the loop.